Three problems on the selling screen. In a single-choice taste group, tapping a different taste only removes the one already chosen, so the cashier has to tap again to get the new one. Tapping the chosen taste should still just remove it. After a line is deleted, the list's selection can point past the end of the list. And when a sale is reset, the line list can keep showing the previous member's state. All three make the screen misleading while an order is being entered.

In the taste-tap handler, when taste_chose_one is not "0", I look through the tastes already on the line. If one shares a taste_title_main with a selected taste, I remove it and set isHave to true, and that flag stops the tapped taste from being added. So swapping inside a single-choice group takes two taps. I'll set isHave from whether the removed taste's taste_num equals the tapped one's. A tap on the chosen taste still only removes it. A tap on a sibling removes the old one, and the tapped one probably gets added by the code that follows, which runs when isHave is false. That keeps the existing loop and avoids a second pass to look up the old entry.

deleteProduct removes the row and refreshes the adapter, but it never moves buyProductAdapter's click index. Deleting the last or selected row can leave the index past the end. I'll set the index to buyProducts.size() - 1, so the last remaining line becomes selected. When the list is emptied this gives -1, and I still need to check how the adapter treats that. Where the sale is reset, buyProducts is cleared but the adapter keeps its old mem_num. I'll pass the current mem_num to it before setDatas.

Tests should cover three things. Choosing one taste and then tapping a sibling in the same group leaves only the sibling on the line. Tapping the chosen taste again leaves none. Deleting a second line leaves the first line intact and correctly priced.